The order split and process-matching code has misspelled and oddly cased local and field names. Examples are `splistClass`, `bpmMatachRoute`, `bizTYpe` and a field named `TblCodeService` that looks like a type instead of an instance. The same names appear in the sub-process delegate, the special-process starter, the end listener, the rent-audit date checks and the process starter's parameter. These names make the code harder to read and grep. They also invite confusion between fields and classes. I want the names corrected to normal camelCase spellings with no change in behaviour.

In the split service, the injected `ITblCodeService` field is named `TblCodeService`, so every call such as `TblCodeService.selectTblCodeById("bpm_match_route")` reads like a static call on a class. Around it are local variables with typos. `splistClass` holds the Spring bean name read from `splitClass`. `bpmMatachRoute` holds the route config row. `bizTYpe` holds `tradeTypeCode` before the combined codes "1020,1009,1069", "1008,1009" and "1002,1009" are folded to "1002". The logic itself is fine. The names are the only problem.

The cause is simple misspelling and a capitalised field name. The same mistakes were copied into related classes. `SubProcessService` has a `TblCodeServiceImpl TblCodeService` local, along with `bpmMatachRoute` and `bizTYpe`. `StartSpecialProcessServiceImpl` uses `splistClass`. `ProcessEndListener` has the capitalised autowired field. `BpmJudgeService` has `finfishDate` in both rent checks. `StartBpmServiceImpl.StartProcess` takes `orderCusrNumber`. I'll fix them all in one pass so a later search for the correct spelling finds every site.

This is a pure rename. I'm deliberately not touching the method name `StartProcess`, even though it is also unconventionally capitalised. It is part of the `StartBpmService` interface, and callers probably depend on it, so renaming it would be an API change and not a cleanup. I'm also leaving the duplicated bpm-matching blocks between the split service and the sub-process delegate as they are. Merging them is a real refactor with behaviour risk, and it doesn't belong in a naming fix.

I need to watch two edge cases. First, the field names. `@Autowired` on a field in these classes resolves by type, so renaming `TblCodeService` to `tblCodeService` should not change which bean is injected. I still want to check for any `@Qualifier` or by-name wiring in the project that relies on the old field name. In `SubProcessService` the bean comes from `SpringUtils.getBean(TblCodeServiceImpl.class)`, which is by type, so that local is safe. Second, the strings passed to `SpringUtils.getBean(splitClass)` are bean names like "mainGoodsCountSplitServiceImpl" and "defaultOrderSplitServiceImpl". Those literals and the JSON key "splitClass" must stay exactly as they are. Only the Java variable changes. Every reference in each method has to be renamed together or the code won't compile, and the compiler will catch any I miss.

Nothing else should move. The "test" route and sourceType "9" shortcut still sets bpmStatus "4" and returns early. The three combined trade-type strings still map to "1002". Any other combination or ordering still passes through unchanged. The 15-day check `startRentDate.minusDays(15).isAfter(finishDate)` keeps its exact comparison. Any other reflective or by-name use of these names, such as logging templates, is worth a quick project-wide search.

For tests, a compile plus the existing suite should be enough, but a few pinned behaviours are worth asserting. A "test" route config produces status "4" and skips the rule engine. Each of the three combined trade types is rewritten to "1002", while "1009,1002" is not. In `isNeedRentAudit`, rent starting sixteen days after the finish date returns true and fifteen days returns false. A context-load test confirms that the renamed autowired fields still get their beans.